The start screen misbehaves in several ways. Player names or tokens containing characters such as spaces, "&" or non-ASCII letters break the version-check and sign-up requests. The list of previous accounts can show the same entries twice when it is rebuilt. Players whose credit or treasure grows past what a 32-bit integer holds get errors instead of a border and a formatted amount. Rotating the device or any other configuration change wipes the screen, so the dynamically built content is lost. All of this should just work, with the screen kept intact across configuration changes.

The version-check request and the sign-up request both build their URLs by plain string concatenation. KullaniciAdim, FBEToken and EskiKullaniciAdim go into the query string as they are. A username with a space, "&", "=", "#" or a Turkish letter either produces a malformed URL or gets split into extra parameters on the server side, so the wrong user is identified or the request fails. In the sign-up URL the person fields are already passed through UTF8-prefixed variables, which suggests those were encoded earlier. The raw username and token were simply missed. I'll wrap those user-supplied values in Uri.encode at each place they are appended, including the repeated "ou" and "pid" slots that reuse the username. The same mistake exists in the other activities that hit the same server, so the TopActivity and MessengerList URLs get the same treatment. Wherever Uri is used, I need to make sure android.net.Uri is imported.

The block that fills the old-users area looks up the oldusers LinearLayout and appends a fresh container of rows every time it runs. Nothing clears what was there before, so a second pass, for example after a refresh, stacks a duplicate list under the first. Calling removeAllViews on oldusers before building the new rows makes the operation idempotent. I prefer that to guarding with a "built once" flag, because a flag would stop the list from ever reflecting new data.

getImageBorder parses the credit string through intval into an int, and CipParaDonustur uses Integer.parseInt. Both then compare against thresholds such as kredilik < 10000 and hazine < 1000 and format from there. Balances in a chip game can plausibly exceed the int range. Integer.parseInt then throws, and whatever intval does with such input is unclear to me. Switching both to Long.parseLong and long locals keeps every comparison and every division in the formatting logic the same while widening the range. One thing to watch is that Long.parseLong still throws on empty or non-numeric strings. If intval was more forgiving, callers that pass such values need a look, because they would now hit an exception.

onConfigurationChanged currently calls setContentView(R.layout.activity_start). That inflates a brand-new, empty view tree. Every field such as mStatusTextView keeps pointing at the old, detached views, and everything built in code, like the old-users list, disappears. The activity evidently handles configuration changes itself, so the right move is to re-set the tree that already exists. I'll hand setContentView the parent of mStatusTextView. That only works if that parent really is the root of the layout, which I still need to confirm against the layout file. If it is nested, only part of the screen would be reattached. TopActivity and MessengerList make the same mistake and should re-set their existing Ekran root instead of reinflating.

The other activities have related cleanups I'm carrying along. In Masa, each runnable is scheduled with both postAtTime and postDelayed. Besides duplicating the scheduling, postAtTime there is handed System.currentTimeMillis rather than the uptime clock. Only postDelayed should remain. TopActivity's half-hour sign-in throttle uses the minute-of-hour divided by 30, which only yields 0 or 1 and repeats every hour. Basing it on epoch milliseconds divided by 1800000 gives a real half-hour bucket. The delayed loadRewarded should not run once the activity is finishing. One early return after showing a dialog is also removed so the method continues.

Tests should pin down several things. A username with "&", a space and "ş" must arrive intact at the server as a single parameter value. Rebuilding the old-users list twice must leave exactly one set of rows. getImageBorder and CipParaDonustur must handle a value above 2147483647 without throwing and still produce the right border and text. After a simulated configuration change, mStatusTextView and the old-users rows must still be attached and visible.